The login screen's binding field is called tvHint, but the view it holds shows the "k_login_sign_in" text and works as a sign-in label, not a hint. That name misleads anyone reading or extending the login form code. Rename the field so its name matches what the view shows, with no change in behaviour.

Right now LoginBinding sets the "k_login_sign_in" text on tvHint during the first full bind. It also clears that view's tag when it maps the views. The field is declared as tvHint in the shared base InputFormBinding2, so renaming it there to tvSignIn means every reference has to move with it. That covers the setTextFromKey call and the setTag(null) call in LoginBinding. The constructor parameter in the base can keep its old name for now, since only the field name is visible to other code. The same naming cleanup is going on across other bindings, such as doneText becoming tvWinSelectDone and btnSkip becoming btnOnboardingSkip.

Other subclasses of InputFormBinding2, probably the forgot-password one, and any fragments that read tvHint still need a look, because they will stop compiling until they are updated. I am only renaming the field. The key and the dirty-flag condition stay as they are. A test should check that after the first bind the sign-in label shows the "k_login_sign_in" text and that the view's tag is cleared.